The scan-result tree adapter is written against opaque short member names (c_3, a_4, g, b(), t, w, y()) rather than the node adapter library's public API. It is hard to read and fragile against the library it extends. The fragment and node providers around it are also moving to the library's real method names, and the adapter has to match them for the screen to build and behave.

I want it expressed in terms of the library's documented data, expansion, child, footer, notify and provider-registration API. Expand, collapse, flattening and list-setting should keep working exactly as they do today.

The adapter keeps a flat list of BaseNode rows. Its toggle helper looks at the row and collapses it if it is an expanded BaseExpandNode, and expands it if it is a collapsed one. Expanding flattens the children, inserts them right after the parent, refreshes the parent and announces an inserted range that starts at parent plus one. Collapsing clears the flag, removes the flattened children, refreshes the parent and announces a removed range starting at the same place. The recursive flattener walks the children of each non-group node, and of each group node that is expanded or forced open by deep, and appends footers after the subtree. Every one of these steps goes through member names like c_3 for the data list, a_4 both as the expansion flag and as an observable whose e/d/b mean range-removed, range-inserted and data-set-changed, g for item-changed, and b() for the child list.

That is the real problem. None of these names say what they are, and a_4 means two different things depending on the receiver. Code written this way only holds together as long as those exact members exist. The neighbouring code is moving to the library's public names: the fragment now uses setOnItemClickListener and observe, and the providers implement convert, getItemViewType and getLayoutId. An adapter still calling b() on a provider or t() on its superclass will not line up with them.

So I map each usage onto the public API rather than wrapping the old members.
- The data list becomes getData().
- The expansion flag becomes isExpanded() and setExpanded().
- The child list becomes getChildNode().
- The footer becomes getFooterNode().
- The notifications become notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged.
- The overrides become isFixedViewType and setList, the latter typed to BaseNode.

registerProvider currently records the provider's type, builds a WeakReference that nothing keeps, and writes straight into the map that y() returns. I replace that with the type from getItemViewType() plus addItemProvider. The discarded WeakReference does nothing, so dropping it changes no behaviour. Going through addItemProvider also lets the base class do whatever bookkeeping it attaches to registration, rather than bypassing it. setList now flattens with flattenNodes(data, null) instead of going through the static flattenAll shim with its extra mask arguments. Passing null for deep still keeps each node's own expansion state. The base node adapter also needs an item type per row, so I add a getItemType override that reads it from the row as a MultiItemEntity. That probably holds for every node this tree shows, but it is worth checking that every node class implements it.

The edge cases I keep intact:
- An empty or null child list still flips the flag, refreshes only the parent row and returns 0.
- Expanding an already expanded node returns 0 and inserts nothing.
- Non-group nodes are always descended into.
- A footer lands after all of its node's children.
- A null list passed to setList is treated as empty.
- When the notify flag is set but animation is off, the adapter falls back to a full data-set refresh.

Besides the fragment and the providers, any other callers of the old short names on this adapter still need a look. That includes the coroutines that set lists or clean checked items, and anything reading the expansion flag. CategoryCheckProvider already reads isExpanded(), which fits.

A test should pin down the row arithmetic and the notifications:
- With a parent at position p and n visible children, expanding returns n, places them at p+1 onward, and fires an item change at p plus a range insert of n at p+1.
- Collapsing reverses that with a range removal.
- Toggling twice restores the original list.
- An empty category flips state and returns 0.
- isFixedViewType reports true for a registered provider's type.
- setList(null) yields an empty adapter.